The Parceler wrapper for UpdateConversationUseCase.Param cannot be read or maintained as it stands. It refers to the library through short, unclear names such as org.parceler.a_2, d_2 and e_2, and through single-letter methods like a, b and c, so nobody can tell which identity-tracking call does what. It should use the Parceler library's real public types and method names, like the code around it. Parcel behaviour must stay exactly the same, so an UpdateConversationUseCase.Param that is written and read back still arrives intact.

The wrapper implements Parcelable and a Parceler interface called d_2, and it uses an a_2 object as its identity map. write asks the map for an existing key with b. If the key is not -1, only that int goes into the parcel. Otherwise it writes the result of a(param), then the fields in this order: avatarUri, conversationName, conversationId, senderProfileId, then the id list. read takes the int and checks it with a(int). If the id is known, b(int) decides whether to throw e_2 for an instance loop or to return c(int) cast to Param. Otherwise it calls a(), builds a new Param, registers it with a(id, param), reads the fields, and registers it again under the parcel's identity. Four different operations share the name a, told apart only by their argument lists. That is why the class is so hard to follow.

None of this logic is wrong. The problem is readability. The same cleanup is underway across the project: the presenter is moving from com.b.a.g_2 to com.annimon.stream.Stream and from h.a.a_2 to timber.log.Timber, the use case is moving to RxJava's Observable and its map and flatMapObservable, and GlideRequest is moving to RequestManager and Transformation. This class should match that work and use Parceler's real API: ParcelWrapper for the interface, IdentityCollection for the map, and ParcelerRuntimeException for the loop error. I import IdentityCollection because it appears in every signature, and I keep the fully qualified names for the other two.

Each call maps by meaning and not by letter. On the write side, b(Object) becomes getKey and a(Object) becomes put. On the read side, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I have to be careful here because a and b each mean one thing in write and something else in read. A rename that only looks at the letter would silently swap containsKey and put, or isReserved and getKey. I also need to check that these method names and signatures match the Parceler version the project builds against.

Control flow and parcel order must not move at all. The -1 sentinel stays. So does the rule that a known identity short-circuits without reading fields, the order of the five writes and their matching reads, and the step that registers the new Param before its fields are read so back-references resolve to it. The exception message stays word for word. The public static signatures of write and read change from a_2 to IdentityCollection, so any other generated wrapper or caller that passes a map into them must change at the same time. I will search the project for remaining a_2 and d_2 references. The use case switching eventFactory to the conversation2 ConversationRepository is separate from this class, but it is part of the same compile.

The cases to watch are a null Param, a Param that shows up twice in one parcel, and the list section whose lines are elided here. I will not change that section's logic, only any identity-map calls inside it, and I still need to check it for references to a_2.

A test should write a fully populated Param to a Parcel and read it back. It should assert that avatarUri, conversationName, conversationId, senderProfileId and profileIds all survive in order. It should also cover two references to the same Param in one collection and check that they come back as the same instance. Where practical, it should show that read throws ParcelerRuntimeException when an identity is still reserved.